The in-app web page activity crashes or misbehaves when the page's JavaScript calls native methods. A share configuration that fails to parse can take the app down. The login-tip dialog is built off the main thread. A missing URL parameter shows a toast and calls finish, but the method then keeps going. Some JSON handlers only guard against one exception type. The list of hit entries is touched from several threads. JavaScript bridge calls should never crash the page, and UI work should happen on the UI thread.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. In loadShareConfig the try/catch sits outside runOnUiThread, so it only guards the act of posting the block. A Gson failure, or a null shareBean when data is null, throws later on the main thread, where nothing catches it. The fix is to move the try inside the runnable. showLoginTip builds and shows a TUIKitDialog straight from the bridge thread. Dialog and view work has to happen on the UI thread, so the whole builder chain goes into runOnUiThread.

In the handler that checks `url == null`, it shows a toast and calls finish() but does not leave the method. Execution continues into the isLogin branch with a null url. finish() does not stop the current call, so I return an empty string right there. That fits the method's String return type. Further down, a handler catches only JSONException, yet the parsing and the branches after it can throw other runtime errors. A NullPointerException or ClassCastException would escape and crash the app, so I widen the catch to Exception to match the rest of this interface.

hitList is a plain mutable list that is probably written from JS bridge threads and read elsewhere. Concurrent access risks a ConcurrentModificationException or lost writes. I swap it for CopyOnWriteArrayList, which needs no locks at the call sites and suits a small list that is read far more often than it is written. Whether any code does check-then-act on it still needs a look. Tests should cover: loadShareConfig with malformed or null data does not crash, showLoginTip called from a background thread shows the dialog, and a null url returns without reaching the login logic.